Arcane guardians that spawn with an arcane shrine sometimes end up standing inside the altar blocks rather than beside them, so they look embedded and may be stuck. Every guardian spawned by a shrine should stand on open air next to the altar, wherever the shrine is placed.

Right now the demo-world test counts chests and checks that between 4 and 6 arcane guardians exist. Nothing checks where the guardians stand, so a guardian spawning inside the altar goes unnoticed. The real fix is in the shrine feature's spawn placement, which lives in another file. There I need to choose guardian positions around the altar footprint instead of on it, or skip a position when the block there is not air. Skipping is the less fragile choice because it copes with altars of any shape.

For the test, one shrine is too few samples. I'll place extra shrines with /place feature arcage:arcane_shrine at x from 120 to 320 in steps of 40, at y -60 and z 0, then tick twice. After that I assert that the block at each guardian's method_24515 position is air (class_2246.field_10124). The failure message should include the position. The existing count assertion runs earlier, so the new shrines don't affect it.